The recommendation drawer callback on the new product detail screen no longer matches the activity it works on. It refers to a loading view, drawer lists, adapter and drawer layout by names the activity does not use, and the edge fields it needs are private. The code does not build, so the end drawer with inner and related products cannot be filled or opened. The callback should work against the activity's real members again. Its behaviour should stay the same: hide the loading view on success and on error, fill the drawer lists, and open the drawer when there is something to show.

Right now ProductRecommendDrawerCallback reaches into NewProductDetailActivity for loadingView, drawerInnerProducts, drawerRelatedProducts, drawerAdapter and drawerLayout. The activity declares the edge drawer state as edgeAdapter, edgeProductList and edgeRelatedProductList, all private, next to recommendBean. So the callback points at names that do not exist and at fields it cannot reach. The sibling classes ProductRelatedCallback and ProductUploadCheckRunnable have the same problem. They use relatedProducts, recommendedProducts, productAdapter, recyclerView, uploadCheckRunnable and clearSkuSelection, where the activity's names are relatedProductList, recommendedProductList, productDetailAdapter, rvProductDetail, recommendRefreshRunnable and reportUploadedProducts.

One option is to rename the activity's fields to match the callbacks. I would rather keep the activity's names, because its own code, such as recommendRefreshRunnable's body, already uses them. Renaming them would spread the churn into a much larger class. Instead I change the callbacks to use the activity's names and drop the private modifier on edgeAdapter, the two edge lists, recommendBean, recommendRefreshRunnable and reportUploadedProducts, so classes in the same package can reach them. For the loading view and the drawer layout I use lvCommentLoading and dlNewProductDetail. I still need to confirm those two are declared in the activity and reachable from this package, or the build will just fail somewhere else.

I keep the logic exactly as it is. An empty innerProducts list leaves the previous inner items alone. A maxCount of zero or less leaves the related items alone. Otherwise I take the first maxCount items with subList when the list is long enough, or the whole list when it is shorter. The drawer opens on GravityCompat.END only if one of the two edge lists is non-empty and the drawer is not already open. onError still shows the toast and hides the loading view. NumberParser.parseInt probably returns zero for bad input, which would take the keep-previous path. A null relatedProducts with a positive maxCount would throw, just as it does now, so I leave that for someone to look at separately.

A test should check a few things. With maxCount 3 and eight related products, the drawer gets three. With maxCount 0, earlier related items stay. With empty innerProducts, earlier inner items stay. The drawer opens only when one list has items and it is closed. The loading view is hidden on both success and error. For the related callback, a test should check that each section starts with a blank ProductBean and that the refresh runnable is posted after 5000 ms.